The charge-progress placeholder test for the railgun sets the local player's charge to zero and expects "0". Any implementation passes that, even one that ignores the player's data or scales wrongly. The test should use a real partial charge so it actually checks the reported value.

Right now `gunWithChargeDataShowsTheLocalPlayersProgress` builds the `gunsmithlib_test:railgun` stack and sets `chargeProgress` on the local player's data holder to 0F. It then asserts that `ChargeProgressPapi.INSTANCE.apply` returns "0". Zero maps to zero under almost any formula, so the test can't tell reading the holder apart from returning a constant. It also can't catch a wrong divisor or a wrong percentage conversion.

I'll set the progress to 1F and expect "50". That only holds if the placeholder reads the local player's value and relates it to the railgun's full charge. Probably full charge is twice that amount, which gives a percentage of half. I still need to check the railgun's charge definition in the test data to confirm that 1F really is the midpoint. A midpoint also stays clear of any clamping at the top or bottom. The expected string pins the formatting too: a whole-number "50", not a decimal form.